Two problems in how survey trigger requests are handled. When no gRPC channel can be obtained, the trigger code still builds a stub from it, so the request breaks instead of failing cleanly. Callers should get the normal "failed to fetch survey" callback. Separately, when the backend sends back error details with a survey response, they are dropped. Callers should receive them with the rest of the result.

In the trigger path, the executor task gets credentials and then calls getChannel() separately in each of its two branches, passing the result straight to SurveyServiceGrpc.newFutureStub. Nothing checks whether the channel is null. I'd guess getChannel can return null when channel setup fails, though I still need to confirm that. If it does, stub creation fails and the caller never gets a clean error. I'll call getChannel once, before the credentials branch. If it returns null, I call runOnRequestFailedCallback with SurveyRequest.ErrorType.FAILED_TO_FETCH_SURVEY and return. Both the authenticated and anonymous stubs then use that same local. This matches how other failures already reach callers, so there's no new exception type or retry logic to add.

Separately, the code that builds the result with session, no-survey reason and trigger time ignores result.getErrorList(). I'll copy that list into setBackendErrors as an ImmutableList, so later changes to the response can't alter it. I need to check that the builder has that setter. Tests should cover two things. A null channel should fire exactly one FAILED_TO_FETCH_SURVEY callback and create no stub. Backend errors in a response should come through unchanged.